The comment-posting code in AllCommentListFragment casts the builder returned by CustomOkHttpUtils.post().url(...) to PostFormBuilder just to call params on it. The cast is redundant and clutters the code. It should go without changing how comments are sent.

When the user posts a reply, the fragment fills a params map with boardId, topCommentId, replyCommentId and replyUid, logs it with TLog, and then builds the request. It starts with CustomOkHttpUtils.post().url(commentUrl). That chain is wrapped in a cast to PostFormBuilder before params, tag and build are called. The cast is probably a leftover from a time when url() returned a less specific type. If url() now keeps the PostFormBuilder type, the cast changes nothing. Removing it also leaves the PostFormBuilder import unused, so that import goes too.

I am not rewriting the request. The params map, the tag(this) call and the callback handling stay exactly as they are, and only the cast goes. Before I rely on this, I still need to confirm that url() on the builder returned by post() is declared to return the same builder type. If it isn't, the params call will stop compiling. The same cleanup is under way elsewhere: the casts on findViewById and on ViewBinder findRequiredView and castView are being dropped. A test should check that posting a reply still sends the same four fields to commentUrl and that the response callback still fires.